In the car-selection screen, two places build an `AddCarPopwindow` and first copy the literal "消失" into a local `text` variable that is used only once. The same one-use-temporary pattern appears in several other activities and a fragment. The wanted outcome is to remove these throwaway locals so the code is shorter and easier to read, with behaviour unchanged.

`SelectCarModuleActivity` builds an `AddCarPopwindow` in two places. One is the `title_bar_right_text` branch for temporary cars. The other is the path that reopens the popup when `edtcarName` is non-empty. Each declares `String text = "消失"` right before the constructor call and never uses `text` again. I plan to pass the literal directly to the constructor. The popup still gets the same three arguments, `this`, "消失" and `edtcarName`, and the listeners and their `onwc` bodies stay exactly as they are.

I am making the same kind of cleanup in the other files. Those include the date string returned via `substring`, the mileage total set from `accurateDecimal`, the `uniqueId` built from `System.currentTimeMillis()`, and `getInstance` returning `new NewProcessFragment()` directly. None of these has side effects that depend on evaluation order, so inlining them is behaviour-neutral. I am not extracting a shared constant for "消失". That would be a separate design choice, and I would first need to check how `AddCarPopwindow` uses that argument. No new test is needed beyond confirming that the popup and the result flow behave the same in both branches.